In the time limit dialog, tapping confirm with text in the custom number field that is not a whole number in int range crashes with NumberFormatException. Bad input should instead be treated as no valid limit, so the dialog keeps behaving as it does for a zero limit.

Right now onConfirm trims the text from customNumEdit. If the text is non-empty, it hands it straight to Integer.valueOf. An empty field leaves limitValue unchanged. The comment admits the other case: something like a value past int range, or any non-digit text the edit field lets through, throws NumberFormatException out of the click handler. That probably takes down the activity. The next step already guards with customLimitRadio.isChecked() && limitValue > 0. So if an unparsable value becomes 0, the existing check handles it, just as it would a typed zero. There is no need to add a separate error path.

I am catching NumberFormatException narrowly around the parse and setting limitValue to 0. I am not keeping the last value, because a stale number would quietly confirm a limit the user did not type. I will update the doc comment to match. A test should check that an overflowing number and non-numeric text both leave limitValue at 0 without throwing. It should also check that an empty field still keeps the previous value.